In SeenAvatarWidget the match avatar shows the wrong ring. Seen matches get the "new" ring and unseen matches get the "viewed" ring. The picture also sits off-centre inside its ring. The ring should match the seen state, and the picture should be centred so the ring shows evenly around it.

Right now `SeenAvatarWidget` picks `R.drawable.new_matches_circle` when `isSeen` is true and `R.drawable.viewed_matches_circle` otherwise. That is backwards: a seen match should get the viewed ring. The fix is to swap the two branches rather than negate the condition. That keeps the `if (isSeen)` reading natural, with seen mapping to viewed. The second problem is the outer `Box`. It is 82dp and has no `contentAlignment`, so its children default to top-start. Per the comment, the picture is 74dp inside the 82dp ring, so it hugs the top-left corner instead of leaving an even margin.

Setting `contentAlignment = Alignment.Center` on the Box centres the smaller picture. The 82dp ring already fills the box, so centring does not move it. I could put an alignment modifier on the picture alone, but box-level alignment is simpler. It also covers any other children. A screenshot test should pin down both states: the seen avatar shows the viewed ring, the unseen one shows the new ring, and in each the picture is centred with even spacing all round.